The layout binding classes in app.databinding2, such as OrderDetailsBinding3, are built against a home-grown binding base. That base has its own component type and odd lifecycle method names (inValidateAll, pendingOperations, performDataBinding). They need to work as standard AndroidX data binding classes instead, so that the framework can construct them, invalidate them, query them and rebind them like any other generated binding.

Right now OrderDetailsBinding3 takes a binding.BindingComponent in its constructor. It overrides inValidateAll, pendingOperations and performDataBinding. All three work the same way, under a lock on this. The first sets dirtyFlags to 1L and asks for a rebind outside the lock. The second reports whether dirtyFlags is nonzero. The third just resets dirtyFlags to 0L, because the layout has no expressions. I'm moving these classes onto the AndroidX data binding contract. That means the constructor takes androidx.databinding.DataBindingComponent, and the three methods become invalidateAll, hasPendingBindings and executeBindings. Their bodies stay unchanged.

The AndroidX base also declares onFieldChange and setVariable as abstract, so each class needs them. This layout has no observable fields and no variables, so both return false. Returning false from setVariable is correct: it tells callers that the variable id isn't recognised. I'm renaming and keeping the existing override structure rather than adding adapter shims that forward old names to new ones. Shims would leave two parallel lifecycles, and callers could hit the wrong one.

The sibling bindings get the identical treatment: EmptyStateBinding3, ImageTextImplBinding, FragmentHostBinding2, CartItemBinding3 and ProductCardBinding5. Parent classes such as OrderSummaryBinding3 probably have to switch to extending ViewDataBinding too, and I still need to check that. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable with any id returns false.